On the engineer profile screen, every time the user-uploaded portrait is shown, the presenter builds a brand-new HTTP client and Picasso instance. This is wasteful, and each instance carries its own caches and threads. There is a second problem: after a user uploads a new portrait, the image can come back stale because the portrait URL never changes. Separately, when the picked image's file path is read from a cursor, the cursor is left open if reading it throws. The portrait should load efficiently, show the latest upload, and leave no cursor open on error.

In `loadPortrait(true)`, each call creates a new `OkHttpClient`, adds the `EngineerProfileScreen$Presenter$7` interceptor that reads this presenter's `userManager`, wraps it in an `OkHttpDownloader`, and builds a fresh `Picasso`. It then loads the fixed portrait URL with the circular border transform. Calling this again, for example after an upload, builds more clients and Picasso instances, and nothing reuses or shuts down the old ones. I want one instance for each presenter, created lazily in a `portraitPicasso` field on first use. I don't want to move to the shared `Picasso.with(...)` singleton, which the non-uploaded branch already uses, because that singleton has no way to carry the per-presenter interceptor.

Once the instance persists, its memory cache persists with it. The URL is constant, so a second load after a new upload would probably show the cached old bitmap. For that reason I add `skipMemoryCache()` to the uploaded-portrait request. I don't touch any disk or HTTP caching below that. Whether the OkHttp layer serves a stale response still needs a look on the server side. The default-drawable branch stays as it is.

In the upload path, the code calls `moveToFirst`, `getString` and `close` in order inside a broad try/catch that swallows exceptions. If `getColumnIndex`, `getString` or `new File` throws, for instance on a null path, the method skips `close` and leaks the cursor. Wrapping the read in a try/finally closes the cursor in every case. The outer catch still leaves `file` null and skips the upload, as the existing comment describes.

Tests should check these things:
- Repeated `loadPortrait(true)` calls on one presenter build only one Picasso instance.
- Each uploaded-portrait request skips the memory cache.
- A cursor that throws during the read still gets closed.